The food/service confirm-order screen has stopped building against the current model and widget classes. The order beans, the member detail bean and the quantity counter now expose Kotlin properties and function-type listeners instead of Java-style getters, setters and listener setters, and this screen still calls the old accessors. Separately, the member-detail request sends its tenant parameter under a key with a stray trailing space, so the backend probably never sees a tenant. The screen should compile again, send the tenant under the correct key, and otherwise behave exactly as before.

The activity reads every model through explicit accessor calls: getGoodsName, getCommodityPrice, get/setCommodityCnt on the goods bean, getName and getDesc on O2oBuyDescBean, getMemberInfo, getOpenMemberAmount and getVirtualCurrencyAccountDTO on the member detail, the price getters on CountCartMoneyBean, and getOrderNo on the create-order result. The quantity counter is wired through setOnClickAdd, setOnClickMinus and setOnTextChange, and its display is updated by assigning `text` inside an apply block. The sibling culture goods detail screen is moving to property syntax on the same kind of beans, and new beans are written as Kotlin classes with plain `var` fields. That suggests these classes are probably Kotlin now, and Kotlin callers cannot use getX()/setX() on a Kotlin property. That is why this file breaks.

The fix is to switch each call to property access: `goodsName`, `commodityPrice`, `commodityCnt`, `name`, `desc`, `memberInfo.openMemberAmount`, `virtualCurrencyAccountDTO.balanceAmt`, `totalPrice`, `subPrice`, `saveMoney`, `returnFreeMoney`, `hePrice`, `useHuiBeanMax`, `orderNo`. The counter's callbacks become assignable function properties, `onClickAdd`, `onClickMinus` and `onTextChange`, so I assign lambdas to them rather than calling setters. I update the display with an explicit `setText(...)` instead of `text = ...`. Inside the apply block, a bare `text` is now ambiguous, and I want the call to go to the counter without doubt. One line in the else branch already uses `result.subPrice` and `result.saveMoney`, which backs the property route. Keeping a Java-style wrapper on each bean just for this caller would work, but it would leave two ways of reading the same field.

The other real defect is in the member-detail parameters. The map key is "tenantId " with a trailing space, while the other keys (memberId, appId, queryMemberVirtual, queryMemberPersonInfo) are clean. The server probably ignores the padded key and falls back to a default tenant or rejects the call. I drop the space and leave the value "default_tenant" as it is.

Behaviour must stay identical otherwise. The add handler still refuses at 99 or more with the "最多可购买99件商品" toast. Minus still refuses when the count equals 1 with "至少购买1件商品". Typed input is still clamped to the range 1 to 99, and each path still clears isUseHuiBeanNet and calls countGoods. The `result!!` on the money response stays, and later uses of `result` rely on the smart cast it gives.

Nullability needs care. I dereference `it.memberInfo` and then `memberInfo.openMemberAmount`, plus `result.virtualCurrencyAccountDTO.balanceAmt`, with no safe calls. That only compiles if those are non-null types on MembersDetailBean. The new UserAggregationInfoBean makes memberInfo, virtualCurrencyAccountDTO and openMemberAmount nullable, so I still need to check MembersDetailBean's declarations. If any turn out nullable, this screen needs safe calls or defaults there. The same goes for `vipData.memberInfo.isVip` in both the member and money callbacks. The setter-style assignment `commodityCnt = commodityCnt + 1` also assumes that field is a `var`.

A test should pin the request map: it must contain a "tenantId" key with no trailing space and must have no padded variant. It should also check the counter bounds: add at 99 leaves the count at 99, minus at 1 leaves it at 1, and typed values above 99 or below 1 clamp to 99 and 1. Finally, given a fixed CountCartMoneyBean, the price labels must still show the same formatted values, including the member-price breakdown of totalPrice minus the opening fee, then plus the fee, then the total.